The dialog code refers to colours through a class named `b_2` and fields such as `b_2.b` and `b_2.d`. These names say nothing about which colour they mean. The rest of the project, including the `Colors` palette and the game screens, is moving to libGDX's standard `com.badlogic.gdx.graphics.Color`. The dialog code should do the same so it stays consistent and compiles with them. The dialogs must look the same as now: titles and body text stay white, and the intro text above the button row stays red. This makes the dialog colours readable and easy to maintain.

In `DialogFactory`, every label colour goes through the `b_2` type. The intro label in the listener branch gets `b_2.d`. The dialog title, the optional body text, and the two `createScaledLabel` titles get `b_2.b`. The `Colors` class now declares its constants as `Color` and documents `DEFAULT_TINT` as the same object as `Color.WHITE`, where it used to say `b_2.b`. `GameScreen` and `GameScreen2` swap their label tints to `Color.WHITE` in the same places they used `b_2.b` or `Color.b`. So `b_2.b` is the white constant. I read `b_2.d` as the red one used for the intro prompt. I should still confirm that against the constant's actual value before relying on it.

The fix is to import `Color` and replace each field with its named constant: `Color.WHITE` for the four white labels and `Color.RED` for the intro. I could route through the palette instead, with `Colors.DEFAULT_TINT` for white and `Colors.RED` for red. `Colors.RED` is not right here, though. It is built from `FF2222FF`, which is a different colour from the stock red, so using it would visibly change the intro text. `DEFAULT_TINT` would give the same object as `Color.WHITE`, but the other screens use `Color.WHITE` directly. Matching them keeps the code uniform and avoids implying that the palette controls these labels.

One subtlety is that libGDX's `Color.WHITE` and `Color.RED` are shared mutable instances. If `ActorFactory.createLabel` or `AnimatedLabel.createScaledLabel` stores the passed colour and later changes it in place, for example during a fade, every other user of white would change too. The current code already passes the same shared object, so behaviour does not change. It is still worth a look at whether those factories copy the colour. The other arguments to these calls stay exactly as they are, including the positions, the `stars >= 0 ? -104 : 0` offset, and the scale factors.

Anything else still importing `b_2` has to move over too, or the build breaks once the palette's types change. That includes other actor and screen classes. A search for remaining `b_2` references covers it. A useful check is a test or screenshot comparison after the rename. It should confirm that dialog titles and body text render white and the intro label red, and that `Colors.DEFAULT_TINT` is still the same object as `Color.WHITE`.